The licence screen's setup code has clutter that makes it harder to read. It casts the result of findViewById to WebView and casts the null arguments passed to loadDataWithBaseURL to String. Neither cast is needed. Behaviour should stay exactly the same, with the noise removed to match the tidier style being applied across the other activities.

In LicenceActivity's onCreate, the code looks up the web view with an explicit (WebView) cast on findViewById. Later it loads the legal notice HTML read from the grammar/legal_notice.html asset through loadDataWithBaseURL, passing (String) null for both the base URL and the history URL. With AppCompatActivity, findViewById is generic and infers the target type from the field, so the cast is redundant. The null casts add nothing either, because loadDataWithBaseURL has only one overload and there is no ambiguity to resolve.

Removing the casts is the smallest cleanup and keeps the WebSettings configuration, asset reading and IOException handling as they are. I'm not extracting a helper or restructuring the loading, since the goal is readability with identical behaviour. This matches the same cast removal and dead-statement cleanup being done in GREListActivity and the redundant local-variable cleanup in WordUpdater. No new test is needed; the existing build and opening the licence screen to confirm the notice still renders is enough.